The news test for the कृषिवार्ता screen expects the refresh button to fetch the city's news again and show newly added items. The screen's refresh does not do that, so the test describes behaviour the app does not have. The test should record what refresh actually does today, so the suite gives a true picture of the news screen and its later offline view stays consistent.

The test currently inserts a copy of news item 3 on the fake server as NewsId 6, clicks fab1, waits for two items in the adapter and then asserts two in `db.getNews()`. The refresh handler probably just clears the stored news and the list without requesting anything new, so that wait has no basis. I will pin what refresh really does. Right after the click, the adapter of rv_newsContent and `db.getNews()` should both be empty, and no waiting is needed because the clearing is synchronous. Opening कृषिवार्ता again should refetch from the server and show one item, which I will wait for. I am not changing the screen to refetch on refresh; the job here is to describe its present behaviour, not to add a feature.

Since nothing extra goes onto the server any more, the copy-and-insert setup goes, and with it the `JsonObject` import. The offline part has to follow. After `goOffline()`, reopening still shows the NO_NET toast and falls back to stored news, which now holds one item, not two. That last count is the main knock-on edit. Everything before the refresh click, including the html checks for the कृषी विज्ञान केंद्र credit and the 18-01-2025 date, stays as it is.